When the fixture light intensity view gets a non-percent value, it displays the wrong intensity. For example, 1000 shows as 100 only by coincidence, and 537 shows as 60. Non-percent input is in tenths of a percent (0–1000), so it should map to 0–100, with 537 showing 53.

In changeLightIntensity, when isCentile is false, the code computes inputIntensity/10 + inputIntensity%10. It adds the ones digit onto the tens-and-up value, so the result does not scale with the input. 537 becomes 53+7=60, and 1000 becomes 100+0=100. The comment beside it describes this digit-summing as if it were meant. Callers passing the non-percent range send values in tenths of a percent, so the conversion only needs the integer division by 10. That truncates: 537 becomes 53 and 999 becomes 99. I keep truncation rather than rounding to match the example behaviour and keep 1000 at exactly 100. I also rewrite the comment to state the 0–1000 tenths unit.

The isCentile=true path and the icon logic stay as they are. Values above 1000 or negative inputs are not clamped by this expression. Whether later code clamps them probably still needs a look. A test should check that 1000 gives 100, 537 gives 53, 9 gives 0, and that percent input passes through unchanged.